ProjectContext holds global fields with single-letter names. Two of them, l and d, are duplicate aliases of the window manager and the service locator. The project model sits in j and the style model in k. This makes call sites hard to read. Drop the duplicate aliases and give the two model fields descriptive names.

ProjectContext currently keeps `l` as one more alias of the window manager, alongside `stateManager` and `statusManager`. It keeps `d` as a copy of `serviceLocator`. Main assigns both aliases the same objects as their named counterparts, so neither carries anything of its own. The project and style models live in `j` and `k`, and a reader cannot tell what a line like `ProjectContext.k.b()` means. I remove `l` and `d` rather than keep them as deprecated forwards. Callers such as MainController's getProjectService can read `serviceLocator` directly, and null-checking that field behaves the same because Main set `d` from it.

I rename `j` to `projectStateModel` and `k` to `styleModel`. Every caller has to follow: Main's initialisation, and DiagramView2's style-paste check and the comment above it, which refer to `k`. DiagramView2 also registers with `l`. It probably needs to move to the named window manager field, and I still need to check that this field exists and holds the same object. I also need to look for any other references across the project. A full compile is the real check here. A test should confirm that `styleModel` and `projectStateModel` are non-null after startup and that `getProjectService` still returns the service.